The filtering test reaches the "turn on content filters" screen by pushing it straight onto the tab bar activity. Real users never get there that way: they arrive from the security screen that comes before it, by tapping its Next button. Because of that, the test never covers the hand-off between the two screens. If the Next button stopped appearing, or stopped leading to the content filters screen, the test would still pass. The test should start on the security screen and tap Next like a user does, and only then check the next screen's title and its Turn on action.

Right now the test calls activity.navigateTo with TurnOnContentFiltersFragment.newInstance() and its FRAGMENT_TAG. It then looks up R.id.title_text_view on the whole activity and asserts that its text matches turn_on_content_filters_title. From there it taps "Turn on" and waits for a resumed fragment whose class name ends in "ContentFiltersLandingFragment". The step before this screen in the real flow is never exercised. I want to open EnableSecurityFragment instead, using its newInstance() and FRAGMENT_TAG, and get to the content filters screen by tapping that screen's Next button.

The tricky part is that the Next button on the security screen only appears after its animation ends. Under Robolectric, waiting for a real animation to finish is slow at best and flaky at worst. So before building the activity I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, which should make the animation finish at once. The setting has to be in place before the activity and fragment start, so it goes right before buildActivity. Faking the button's visibility or calling the navigation code directly would miss the point, because the real Next tap is exactly what the test is meant to cover. I find the button the same way the test already finds "Turn on": search the content view for a shown Button whose text is "Next", wait for it, then performClick.

After the tap both fragments may be in the manager for a moment, and they may share view IDs. Looking up title_text_view on the activity could then pick up the wrong view. So I wait for a TurnOnContentFiltersFragment that is resumed, take its view, and look up the title inside that view. I keep the existing checks that the title is shown and has a height above zero, since those show the screen has really been laid out.

The test should pin down three things: the security screen's Next leads to a resumed TurnOnContentFiltersFragment, that fragment shows the expected title, and its "Turn on" still opens the content filters landing screen. The comment above this block needs rewording to describe the longer route. Nothing else in the test needs to change.